Operation subclasses can currently only change behaviour by overriding the terse base members: getKind for undo, getFlags for redo, checkParameters for apply, getExtraModels for parameters, getDescription for the type name, and getStatus for menu order. New table operations are written against descriptive names for apply, parameters, undo, redo, type name and menu order. Callers never reach those. The base class should honour either naming, and operations that override neither must keep today's default results.

Today the base Operation has fixed stub returns. getExtraModels gives null, checkParameters gives -2, getDescription gives an empty string, getStatus gives -2, and getKind and getFlags give 0. Callers invoke those names, and getOperationId already forwards to getStatus. A subclass such as AbstractNewColumnRowOperation says in its doc that its subclasses implement applyWithParameters, createParameters, undo, redo, getTypeName and getMenuOrder. Nothing in the base routes the caller-facing members to those names, so their work would be skipped and the stub values returned.

I will add the descriptive methods to the base class, each carrying the exact default its counterpart has now. Then I will make each old member simply return its descriptive counterpart. I will also add isExecutable returning canExecute(), so both spellings work there too. Callers do not change. Subclasses that override the old names, such as RemoveTableCellsOperation and NewNodeTreeOperation with getKind and getFlags, keep working, because their overrides replace the delegating body. I prefer this to renaming every call site, which would touch far more code, and to abstract methods, which would break the existing subclasses.

There are edge cases to keep in mind. If a subclass overrides the old name, its alias is no longer consulted. If a descriptive override calls back into its old name, the calls loop forever. AbstractNewColumnRowOperation's checkParameters calls applyWithParameters itself, which is fine. getOperationId now resolves through getMenuOrder. Tests should pin down four things: a plain Operation still yields null, -2, "", -2, 0 and 0; a subclass overriding only undo and redo is reached through getKind and getFlags; an override of getKind still wins; and isExecutable tracks canExecute.